The video list adapter still refers to several views and a view tag by raw integer IDs instead of named resource references. These include the layout-listener tag key, the advert layout, the title text, and the user row. Raw IDs break silently whenever resources are regenerated or renumbered. The adapter could then bind the wrong view, crash on a missing one, or fail to remove the right layout listener on detach. Every lookup should use the proper named resource IDs so the bindings stay correct across builds.

The adapter hard-codes integer literals in several places. One is the tag key that stores and retrieves the View.OnLayoutChangeListener on the item root. The others are in the bind code: helper.getView for the advert layout, helper.setText for the item text, and helper.setVisible for the user area. These integers only mean anything as long as the generated resource table happens to assign those exact values. Any resource change can move them and quietly point them at some other view. The tag key is especially fragile. Attach and detach must agree on the same key, or the listener is never found and removed, and listeners pile up on re-attached views.

The fix is to replace each literal with its named R.id reference: R.id.id_tag for the listener tag, R.id.tagLayout for the advert layout, R.id.name_item for the text set from item.content or item.title, and R.id.userLayout for the user row. I'm not adding fresh constants, because the layouts already declare these IDs. Pointing at them keeps the code tied to the XML, and the compiler catches any mismatch. I still need to confirm that id_tag exists as an id resource, probably in an ids.xml file. I also need to confirm that tagLayout, name_item and userLayout are present in every layout used by the item types that reach this bind path, so getView doesn't return null.

Nothing else in the adapter's logic changes. The adv_type branch still toggles advertLayout and the user row the same way. Setter and getter for the tag must both use R.id.id_tag. A test should bind both an advert item and a regular item and check that the right views show or hide and display the right text. It should also check that detaching a view removes the exact listener that attach stored, so repeated attaches leave only one listener.